The WeChat login test in AccountTest builds WeChat's SDK answer by hand. It fills a Bundle with the token key, sends it through MMessageActV2, asserts the send succeeded, then starts WXEntryActivity. The shop tests need the same step for payment and mini-program replies. I want one shared way to have "WeChat answer" in every test, so each copy does not drift and the callback activity's behaviour is checked the same way everywhere.

Right now AccountTest turns a SendAuth.Resp into a Bundle with toBundle and adds the "wx_token_key" extra. It sends that through MMessageActV2.send to the app's own package and asserts the send returned true. Then it uses next to start WXEntryActivity. That is four lines of SDK plumbing inside a test about login. The shop tests probably carry a similar block for BaseResp answers, since ShopTest imports MMessageActV2 and WXEntryActivity today. I'm moving this into the shared ui test helpers beside next, waitUntil and lastToast, as a weChatAnswers(from, resp) that takes any BaseResp. That way login, pay and mini-program replies all go down one path.

The helper sets content to an empty string on the Args, which the inline copy did not do. It checks that WXEntryActivity is finishing after it handles the answer, so a callback activity that stays open fails the test. It no longer asserts the send's return value. The check on the started activity covers delivery instead, because next waits for a started activity and fails if none arrives.

AccountTest then drops its Bundle, MMessageActV2 and WXEntryActivity imports. The test still has to check the same results: login finishes and the "微信登录成功" toast appears.